The points a player earns for each passed car live in a field called bonusCount, while a field called score exists for something unrelated. Anyone reading the game or its tests is misled. Points should be named as the score, so the code says what it means.

Right now the points total is bonusCount. Cars add 50, 100 or 200 to it as they pass, and the leave and game-over paths call saveHighScore only when it is above zero. Meanwhile `score` is set to zero when a new game starts and `extraCounter` is only declared, and that is all the shown code does with them. The high-score screen also declares a local named `score` to hold the stored top record. So "score" currently means three different things. I'll rename bonusCount to score and move the old score and extraCounter to uiTimerDelay and gameTimerDelay. I'll rename the local to highScore so it no longer shadows the field. Whether those two timer names describe every other use still needs a check across the project.

Behaviour should not change at all. Only names move, which means every reference has to follow, including the tests. LeaveTest waits for the points to reach 50 before pressing '#'. It also sets the points to 10 to confirm that a lower score leaves the stored high score at [50]. NewGameTest and HitTest do the same kind of check. With the renamed field, those tests pin down that scoring and saving the high score still behave exactly as before.